Cluster dialogues sometimes take the wrong send status as the answer to a ZCL request. Whatever RHAZCLSendStatus arrives next is accepted, even one belonging to a different request. Each request's send status should be matched to its own frame sequence, so a stray status cannot end or mislead an unrelated dialogue.

In ClusterDialogueBuilder, the first entry sends the request and carries frameSequenceVerdict in its verdictList. The passive entry that waits up to 2000 for an RHAZCLSendStatus is created with createNextPassiveEntry. Nothing ties it to the request's frame sequence, so any send status on the connection satisfies it. The first entry already forwards the frame sequence through frameSequenceVerdict. What is missing is to add the passive entry to that verdict's next list and give the entry the DialogueUtils.matchFrameSequence match action. Then only a status with the same sequence is accepted, and statusVerdict still decides between success and early failure. GroupsBuilder builds its own send-status entry and needs the same wiring through its own verdict. Other builders that wait on send statuses probably need a look too.

I want to reuse the existing forwarding verdict and the shared match action rather than compare sequences by hand inside statusVerdict. That way the matching works the same way across builders. If the matched status never arrives, the 2000 timeout still applies. A test should run two overlapping requests. It should check that a send status carrying the other request's sequence is ignored, and that the matching one drives the record to SUCCESS or FAILED.